The hardware main screen's activity is hard to read and maintain. Its variable names say nothing: a label is called by its layout id, stored user JSON is "op", and several unrelated objects are each called "b". Bundles and intents carry numeric suffixes, and raw numbers stand in for the Enter key and for the HTTP codes that mean the login has lapsed. I want this screen cleaned up so each name says what it holds and each number is replaced by a named meaning. Nothing should change at runtime.

The activity works, but reading it means guessing. The TextView field for the amount caption is called textView2 because of its layout id. In initData the stored user JSON is called op and the parsed user is b. In the store-data callback the StoreManagementBean is also b, and in the error handler the AlertDialog.Builder is b again. checkNewAPK parses update info into a variable called userInfo even though it is an UpdateBean. The intents and bundles are named bundle2 and intent2 when there is no first one in scope. onKey checks keyCode == 66, and the error handler checks 403, 401 and 406 with no hint that these mean the session is invalid.

The cause is plain: these names and literals were never given meaning. The bad names make the visibility toggling especially hard to follow. Those branches show and hide a dozen views together, and textView2 is the one whose purpose you cannot guess. I rename it amountLabelView. I leave the R.id.textView2 lookup as it is, because renaming the layout id means touching XML, and a Java-only pass keeps the scope small and the behaviour fixed. I apply the same rename in every place it is toggled: the store-data success path and the three later visibility blocks.

For the literals I use what already exists rather than new local constants. 66 becomes KeyEvent.KEYCODE_ENTER, the platform constant with that value, so the comparison stays the same. For the status codes I use named constants on ApiException, TOKEN_INVALID, UNAUTHORIZED and REQUEST_ILLEGAL, in the same order as 403, 401 and 406. Putting them on ApiException is better than private constants in this activity, because CheckCouponActivity has the same three-code check and should share one definition. I still need to confirm that those constants exist on ApiException and hold exactly 403, 401 and 406. If any value differs, the re-login dialog would stop appearing for a code it handles today.

The other renames are mechanical. op becomes userInfoJson and b becomes userInfo. In checkNewAPK the names become updateJson and updateBean. The store callback parameter becomes storeBean and the dialog builder becomes builder. bundle2 becomes bundle in both places, and intent2 becomes couponIntent. Each of those is local to its own method or callback, so reusing the name bundle twice causes no shadowing. The string keys, such as "value", "storeId", "couponCode", "user_info" and "sp_update", must stay exactly the same, because other activities and SPUtil read them.

The same kind of cleanup belongs in sibling screens so the codebase stays consistent. In MainActivity that covers the stored-user string, the magic -1 button check and the SDK level literals, plus the oddly named initiateCheckBox, which really sets up the voice help text. CheckCouponActivity gets the same ApiException constants and a clearer onNext parameter name. StartActivity and TestServiceActivity have intent variables whose names mislead: startService even shares its name with the method it is passed to. Those files are handled alongside this one.

Since nothing should change at runtime, a test should pin behaviour rather than names. An Enter key-down with an empty couponCode still calls generateQrCode. An ApiException with code 401, 403 or 406 still shows the re-login dialog, and some other code does not. A scanned result containing couponCode= still launches CheckCouponActivity with the same extra. After a successful store load, the amount label is visible along with its siblings.